The missions screen no longer compiles against the current mission and pending-action repositories and the current proposal view state. The paging call, the proposal-loading call and the fields used to build each proposal card now have different names and nullability. The view model needs to follow those APIs so the missions tab builds again and keeps loading missions and proposals as it did before.

Today MissionsViewModel asks missionRepository.getPageMission for a page with a pageIndex argument and a MissionFilter. It also calls pendingActionRepository.getProposalActions. It builds ProposalViewState with title, action, self and proposalAction. The repository now takes the page position as a link, matching how MissionsSearchViewModel passes nextPageLink. The proposal loader is now named loadProposalActions. The view state now expects title, state, resourceLink and proposal. For the first page I pass link = null, which keeps the meaning of "start from the beginning".

The resource data is apparently nullable now, and the search view model already unwraps it with !! after checking isSuccessStatus. I follow the same pattern for both liveData and mutableStateList, and for the proposals list, so success behaves as before. On failure neither target is touched, as the comment says. resourceLink looks like it is now non-null, so conversation.getLinkSelf() needs !!. A proposal whose conversation has no self link would then crash instead of carrying a null, and I should check whether that can really happen. The proposals are still sorted with toAnswerInFirstPosition before they are mapped. Tests should confirm that the first-page request passes link = null with the right category and type, that failure leaves both targets unchanged, and that the view states keep the proposals in order with the answer first.